The lazy-singleton base class is imported under several different package names and named after billing, even though view models and ad helpers use it too. Every class should share one consistently named holder. Filtering versioned content should use plain Kotlin rather than a custom stream wrapper.

ContentListViewModel gets its shared instance from a companion extending BillingManagerHolder, imported from singleton. Sibling classes import a class of the same name from c9 or holder, and the AdMob classes and MyFilesViewModel use it as a general instance holder. The billing name says nothing about what the class does, and the scattered packages make it unclear which holder is meant. I'll switch every companion to SingletonHolder from the singleton package. The constructor reference passed in stays the same, so callers getting the instance should be unaffected. The holder's own definition and any other subclasses probably need updating too, and leftover imports need a search.

While I'm in this file, the version filter wraps items in ItemStream.of(...).filter{...}.toList(). Kotlin's List.filter already returns a list, so the wrapper adds nothing. The predicate and the index into contentListItems[version - 1] don't change, so the IndexOutOfBoundsException catch still applies. A test should check that itemDataList receives exactly the items whose hasVersion matches. It should also check that an out-of-range version posts nothing.